On the portrait item page, turning on clean mode should hide the program's details but leave the clean-mode button on screen. Today the button probably disappears along with the details, so a user cannot easily turn clean mode back off.

In PortraitVideoItemBinding, the infoPanel field is assigned additionalFunctionDividerGroup, the item's side panel of functions. Code that hides or shows "the info panel" probably expects the info line with views and date. If it uses infoPanel, it acts on the function panel instead. That panel likely holds the cleanMode button, so clean mode would hide its own control. I would rather fix the binding than special-case the button's visibility in the view holder. Other code would keep the wrong reference and hit the same trap. So infoPanel should point to infoContainer, and its doc comment should describe item_video_info_container.

Every other user of infoPanel still needs a look, since each one now gets a different view. The test should open the page from a link and click cleanMode. It should then check that isCleanModeOn is true, that infoOverlay is GONE, and that cleanMode is still shown. A second click should turn clean mode off and make infoOverlay VISIBLE again.